The texture stages that SlotManager switches between do not share a common contract. Each stage class names its lifecycle hooks differently (TexGenState uses applyTexGen, setTexGenState, ensureLoaded, setStatus, close and sendPacket, while EnvironmentMapEffect uses bind, unbind, setup and so on). Because of this, the manager cannot drive every stage through BaseState alone. We want every stage, TexGenState included, to answer to one uniform set of lifecycle operations so that stage switching is consistent.

TexGenState extends BaseState, but its hooks carry stage-specific names. setTexGenState runs the pass display list, bumps bindCount, optionally calls applyTexGen, and, when the config has a volume texture, sets up the volume texture unit. close runs the closing list. ensureLoaded is the availability check. setStatus calls ensureLoaded when check is nonzero. sendPacket reacts to a texture change. Because these names differ from stage to stage, SlotManager cannot call them polymorphically. BaseState is gaining abstract declarations for renderFrame, beginPass, endPass, onLayerChange, applyPass and updateCounter, so TexGenState has to provide exactly those signatures or it will stop compiling.

I could leave the old methods in place and add thin forwarding overrides. That would leave two names for every operation, and the counters and internal calls would still refer to the old ones. Renaming in place is cleaner. The mapping is applyTexGen to applyPass, setTexGenState to beginPass, ensureLoaded to renderFrame, setStatus to updateCounter, close to endPass, and sendPacket to onLayerChange. The internal calls, beginPass calling applyPass and updateCounter calling renderFrame, need to follow the new names. Parameter types already line up: onLayerChange takes an ActorPool, matching the abstract signature. The bodies, magic arguments and counters stay as they are, so behaviour should not change.

Any other callers of the old names elsewhere probably still need updating, and that needs a look. A test should pin down that SlotManager, switching into and out of this stage through BaseState, runs the same display lists (callList with '\0' on begin and '\u0001' on end) and increments the same counters as before.